The pickup OSS token call in StoreOrderApi returns an awkward nullable-everything type, Call<ResponseCommonData<PickupAliOssTokenResponse?>?>?. Every caller has to unwrap three layers of nullability before using the token. The declaration should give callers a plain, non-null Call whose payload type says what the endpoint really returns.

Right now getPickupOssToken is declared to return a nullable Call wrapping a nullable ResponseCommonData wrapping a nullable PickupAliOssTokenResponse. Retrofit never hands back a null Call from an interface method, so the outer `?` only forces `?.` or `!!` at call sites. The nullable type arguments don't stop Gson from producing nulls either. I'll tighten it to Call<ResponseCommonData<PickupAliOssTokenResponse>> so its outer types read like the other Retrofit declarations nearby, such as the suspend getStoreOrders, though that one keeps its payload nullable.

The catch is that Gson can still leave the body or the data field null on an error response. Any code that reads the token has to guard that at runtime and not trust the non-null generic. After the signature change, the callers of getPickupOssToken need a look so they compile, and their `?.` and `!!` should be reconsidered rather than just deleted. A test should pin down that a response with missing data is handled without crashing.